Several identifiers in the dataset class are misspelled or vaguely named. The setDimensionLevelMembers parameter reads "dimensionLevelMemebers", and a loop variable holding a member IRI is called "levelMemberr". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ADataset, setDimensionLevelMembers takes a parameter named dimensionLevelMemebers and assigns it to the dimensionLevelMembers field. While building the skos:broader triples, the loop over a level's members also stores each key in a String called levelMemberr. Both names are typos. The second also hides that the value is an IRI that gets wrapped in angle brackets when the triple is written. I'm renaming them to dimensionLevelMembers and levelMemberIRI. These are local renames only, so the assignment to this.dimensionLevelMembers and the triple text stay exactly the same, and no callers need touching.

This is one part of a wider naming cleanup. That cleanup also corrects checkAndPopulateInitailLevelMembers in QueryManager and the calls to it in Main and the tests, setBlankIRI in AHierarchyStep, and print2 in ALevelMemberCollection. Because the behaviour doesn't change, no new test is needed. The existing tests should compile and pass as they are, and the triples produced for member broader links should stay the same.